ViewBindingItem and FlexibleBindingViewHolder are now generic. HeaderLoadingItem still extends the raw ViewBindingItem and returns a bare FlexibleBindingViewHolder, so it no longer fits the base class's contract. It should declare its binding type and holder return type to match the other list items, so the module keeps compiling.

Right now HeaderLoadingItem is a singleton whose inflateBinding returns an a_2. It inflates item_match_header_load and wraps it in MatchHeaderLoadBinding. createBindingViewHolder casts the a_2 back to MatchHeaderLoadBinding for EmptyItemViewHolder. Because the base class now takes a type parameter, the bare supertype and the unparameterized return type no longer line up with it. I parameterize the item as ViewBindingItem<a_2> and return FlexibleBindingViewHolder<*, *>, the same pattern the other items use.

I could narrow the type argument to MatchHeaderLoadBinding and drop the cast. But inflateBinding is declared to return a_2, and every sibling keeps a_2 plus the cast, so I stay consistent. The cast still holds only while inflateBinding builds MatchHeaderLoadBinding. Equality is untouched because there are no comparison overrides. A compile of the module plus a check that the header placeholder still renders through EmptyItemViewHolder would confirm it.